ScanViewModelProvider types its single dispatcher dependency as bt.i0_2, a type whose meaning is unclear. The factory should accept and cast to the coroutine dispatcher that ScanViewModel needs, so the injected dispatcher type is obvious and consistent with the other dispatcher-consuming factories.

Right now get() pulls the value from dependencyProvider, casts it to bt.i0_2 and passes it to newScanViewModel, which hands it to the ScanViewModel constructor. The name i0_2 tells a reader nothing. It also ties the factory to a type that other factories are moving away from: the weather module's mapper, the language, client-id, sync, weather-repository and tracking factories all switch their dispatcher parameters to kotlinx.coroutines.CoroutineDispatcher. I'll do the same here. I'll change the import, the cast in get(), and the parameter type of newScanViewModel, and leave create() and the constructor call as they are.

The ScanViewModel constructor probably expects a CoroutineDispatcher too. That still needs a look, and so does the module that binds the dispatcher, so that the provider really supplies that type. Otherwise the cast in get() fails at runtime with ClassCastException. A test should check two things: when the provider returns a CoroutineDispatcher, get() builds a ScanViewModel with it, and a provider that returns the wrong type fails at the cast.